The comments in the article page tests carry references to numbered issues, such as "(issue 11)", "(issue 13)" and "(issue 19)". These numbers point into a tracker that readers of the code may not have, so they add noise and date the comments. The comments should describe what each test or check verifies in its own words, with the issue references dropped. Test behaviour must not change. The result should be comments that still make sense to someone who knows nothing about the project's issue history.

ArticlePagesTest covers the FAQ article pages. That means browsing categories, narrowing a category through a subcategory link, reading an article by document id, the version history, e-mailing an article and getting it as PDF. Several of its comments end with a parenthetical issue number. The class Javadoc cites issue 11. The Javadoc of historyShowsAChange cites issue 13. Three inline comments cite issue 19: the subcategory filter link, the child article whose links and view count use its record id, and re-sending the e-mail form from the error page. Each comment already says what it checks, so the parenthetical only tells the reader where the requirement came from.

I will keep the wording of each comment and delete only the parenthetical "(issue N)". I could rewrite the comments to explain the history instead, but that would just move the same tracker-dependent context into prose. The existing sentences read cleanly without the suffix, so the smallest edit is also the right one. I will take care not to touch any assertion, pattern or URL in the surrounding code. For example, the Pattern for the KNOWLEDGEBASE%2BCONTRIBUTING link and the recordid=CONTENT_FAQ2 checks stay exactly as they are.

Other files in the project probably carry the same kind of references, and they should get the same treatment so the codebase stays consistent. I still need to search for "issue" followed by a number across the sources and tests, and not assume this file is the only one. I should also check that no comment's meaning depended on the number. None of the ones here seem to. Each still states the behaviour it pins down, such as "lists the articles filed under both categories".

No new test is needed, because only comments change. The existing tests should compile and pass unchanged. A quick check afterwards is a search for leftover "(issue" strings, to confirm the cleanup is complete.